On the main screen, the new-privacy-policy dialog can appear more than once. Whenever the bound area data is refreshed and still shows a new privacy policy, another copy opens on top of the first. Users should see at most one privacy dialog at a time, however often the data reloads.

Today, each time the bound-area result comes back, the callback in MainFragment saves it and updates tvBind. If getHasNewPrivacy() is "y", it builds a fresh local PrivacyDialog and calls show(). Nothing tracks a dialog that is already open. So a second pass through this path, probably from a pull-to-refresh via XRefreshView or a reload of the fragment, stacks one more dialog for each pass. The user then has to dismiss several identical prompts.

My fix is to keep one PrivacyDialog as a field next to agreementDialog. I create it lazily the first time it is needed, and call show() only when isShowing() is false. I prefer this to dismissing and rebuilding the dialog, because that would reset any state the user has already touched and make the dialog flicker. One edge case: the dialog keeps the mContext and mPrivacyListener it was built with, which should be fine within this fragment's life. A test should trigger the refresh twice while the flag is "y" and assert that only one dialog is showing.